When a role update or game init carries values with spaces, ampersands, plus signs, percent signs, quotes or non-ASCII text, the server receives broken or truncated fields. For example, a role name like "剑客&法师+1" is split into bogus parameters. Every field should reach the server exactly as the game passed it.

Right now updateRole and the init_game_sdk call build their query strings by plain concatenation: gid, sid, gsid, uid, urname, rolename, level, otherRoleData and the rest go in raw. An "&" in a role or server name starts a new parameter. A "+" probably decodes to a space, a "%" followed by text can be misread as an escape, and spaces and Chinese characters leave the URL malformed. The cause is the missing per-value encoding. I'll wrap each caller-supplied value in Uri.encode. I won't encode the whole URL, because that would also escape the "&" and "=" separators. The time, createtime and sign values stay as they are, since the SDK produces time and sign itself and createtime is a number.

The test should push awkward input through updateRole: a server name with a space and "&", a role name with "&" and "+", and JSON roledata containing quotes and "%". After the 1008 code arrives, it should check the stored sname preference. It should also check that the fake XykjServer recorded rolename and roledata byte-for-byte. The fake server probably needs a role lookup helper to support that.